The days/categories loader reads the repository's raw data store rather than its categories stream, so the handler may get data that is not category lists. It should follow the categories stream, and callers need a way to launch this loader as a coroutine block.

Today processDaysFlow collects owner.appDataRepository.dataStore into a DayHandler(owner, 1). On any exception it sets owner.tasksFlow.value to ReminderDefaults.categories and prints the stack trace. The repository is moving to category-named members; the save path now calls saveCategories where it used to call saveList. So the loader should collect categoriesFlow, which probably hands the handler already-shaped category data instead of raw store contents. I will leave the catch branch and its fallback to the defaults as they are.

I also need a launchable form. The sibling loaders, runListFlow and loadDayFlow, each get a small class that implements suspend (CoroutineScope) -> Unit. Each class takes the owner and a nullable Continuation it ignores, and its invoke delegates to the top-level function. I will follow that pattern rather than writing lambdas at each call site, so every launcher looks the same. Callers that build these blocks still need a look to confirm they pass the new constructor arguments.

A test should check three things. First, emissions from categoriesFlow reach DayHandler. Second, a throwing flow falls back to the default categories. Third, invoking the wrapper runs processDaysFlow for the given owner.